This transformation, like several other classes, still depends on the `ranges.RangeUtils` helper just to keep a computed crop height from going below zero. We want to stop relying on that helper here, so the class builds without it. The blur-and-crop output must stay exactly the same.

`cropBottom` and `cropTop` each compute a crop offset from the bitmap height and pass it through `RangeUtils.atLeast(..., 0)`. `cropBottom` uses height / 3 and `cropTop` uses height / 2. That helper is the only reason the class imports `ranges.RangeUtils`. Kotlin's `coerceAtLeast(0)` on an Int expresses the same lower bound directly, so I'll use it at both sites and drop the import. I'm assuming `atLeast(x, min)` returns the larger of its two arguments. The argument order looks that way, but I'll check the helper before relying on it. For a real bitmap the height is never negative, so the clamp never does anything. I keep it anyway so behaviour is identical, and I leave the `var` declarations alone.

Other classes use the same helpers with other argument orders, such as `clampMin` and `atMost`. Each of those needs its own check that the argument order is preserved. A quick test should pin the crop offsets for a few heights, for example 9 (giving 3 and 4), 1 and 0.